On the watch, the parking home screen keeps ticking after the user leaves it. Once the screen is paused, stopped and destroyed, its per-parking countdown still goes on updating. That wastes work and battery on a device that has little of either, and it keeps a dead screen's views alive. When the user leaves the home screen, its countdown should stop for good. Any home screen still open should keep counting down as it does now.

The watch home screen, ActivityPrincipal, fills contenedor_aparcamientos with one entry per parking, and each entry has a txt_ticket_cuenta countdown. The existing test already checks that a visible countdown ticks down. Nothing checks the other side. The screen probably schedules a repeating update, a posted runnable or a timer, and never cancels it as the activity goes through its lifecycle. So the updates keep landing on views whose activity is gone.

The fix belongs in the activity: cancel the repeating update when the user leaves, and probably restart it on return so a resumed screen still ticks. Cancelling in onPause or onStop fits better than onDestroy alone, because a screen that is only backgrounded has no reason to tick either. The test drives the full pause, stop and destroy sequence, so it does not fix which of these hooks is used. I still need to check whether the update is tied to the activity's own handler or to something shared, so that cancelling it for one instance does not stop the other screen that is still open.

For the test, I build a second home screen with Robolectric, take its first countdown view, and take it through pause, stop and destroy. I idle the main looper so any update already posted runs first, then record the text. I don't want to sleep for a fixed time, so I use the first screen's countdown, which is still live, as the clock. I parse its text as a LocalTime and wait until it has dropped by at least two seconds. Then I assert that the stopped view still shows the recorded text.